The background task class behind the media screen no longer matches the classes it calls. It still refers to old names for the repository methods, the media record's hash field, the edit-state argument, the limit error, the validators, the JSON client and the close and copy helpers, so the module does not build. Saving a crop, refreshing a timestamp receipt and copying a file out all depend on it. It should work against the current APIs with no change in behaviour: the 16-image limit, the response size cap, the proof checks and the copy result must all stay as they are.

This class runs one of several jobs chosen by its kind. One job saves a cropped bitmap as a PNG and records it, limited to 16 entries under the repository lock. One fetches a receipt's proof JSON, checks it, and updates the stored record. One copies a resolved input stream to an output and returns the byte count. The logic is sound. The trouble is that almost every outside name it uses is stale. It calls list, imageFile, save, find and proofFile on the repository. It reads item.hash. It casts the first argument to CropRect, throws LimitReachedException, and goes through ProofValidator, HttpClient, StringHelper, CloseableUtils, Checks and Hashes.

The repository now exposes listRecords, exportFile and recordFile, and its lock is the static LOCK. MediaTask already works in terms of item.sha256, item.receipt, HashUtils.hashFile and RuntimeExceptionsKt.fail, and it constructs this class directly for the refresh action. So I bring this class onto the same vocabulary. That means listRecords, exportFile, writeRecord, readRecord and exportOtsFile on the repository, sha256 on MediaItem, EditState for the crop argument, and LimitException for the limit. The validator calls go through Validators.receiptPattern, Validators.sha256Pattern and Validators.verifyDigest. The JSON fetch goes through RemoteJsonClient.getJson. writeRecord, readRecord, exportOtsFile, EditState, LimitException, Validators and RemoteJsonClient probably exist with these signatures, but each still needs a look before I rely on it.

For the small helpers I use the Kotlin runtime directly, as the repository now does. That means CloseableKt.closeFinally for the try/finally closes, ByteStreamsKt.copyTo with an 8192-byte buffer for the copy, and Intrinsics.areEqual for the null-tolerant string comparisons. I could write one-off local helpers instead, but that would add a third convention next to the two already in the project. The URL becomes plain string concatenation. The fetch options become an empty map, which I assume matches what the old default meant; I want to confirm that. The decoded result becomes a Pair of item and bitmap, so the receiving callback has to expect a Pair and no longer an image wrapper type. That needs checking wherever the result is consumed.

Behaviour has to stay exactly the same. The count check stays at 16 or more under MediaRepository.LOCK. The hash is still taken from the file after it is written. The fetch cap stays at 524288 bytes and the proof text limit at 349528 characters. The response must repeat both the receipt ID and the hash. A record counts as confirmed only when the status is "confirmed", blockchain.confirmed is true and a proof is present. Under the lock, the re-read record must still carry the same receipt and sha256 before the proof is checked again and written through AtomicFile. I do not change any comparison or bound.

One thing I watch for is whether copyTo returns the same count the old copy helper did, since that count is the task's result. Another is that fail still throws, so the return null after it stays unreachable in practice.

The Robolectric MediaActivityTest should cover the crop path from end to end. It picks a small white PNG, crops and saves it, waits on the single worker, and then checks that a record exists, that its stored sha256 matches the exported file, and that a seventeenth save is refused. Ideally it would also check that a refresh against a canned JSON response with a mismatched hash leaves the record untouched.